The surgery filter screen, which lists review categories so users can pick surgery parts, no longer builds against the current models. The review-categories response and the header rows now use the single old-version category model that lives with the content models. This screen still expects the old networks category type. It also calls the string null-or-empty check in a form that no longer matches the Kotlin string utility. The screen needs to follow the consolidated model and utility without changing filter behaviour: the same categories, the same sub-part keys, and the same "show all" handling.

Right now SelectSurgeryFilterViewModel imports the networks Category and iterates reviewsCategoriesResponse.getCategories() as Category, passing each one into a HeaderSurgeryFilterViewModel. GetReviewsCategoriesResponse now declares its list as CategoryOldVersion, and the HeaderSurgeryFilterViewModel constructor takes CategoryOldVersion, so the loop variable's type no longer matches either side. The fix is to import CategoryOldVersion from model.content.etc and type the loop with it. CategoryOldVersion now pulls SubCategory from networks.models, the same package this file already imports it from, so the SubCategory-based helpers here keep lining up with what the header rows produce.

The other break is StringUtil. It is probably a Kotlin object whose isNullOrEmpty is not exposed statically, so Java has to go through StringUtil.INSTANCE. I could mark the function @JvmStatic instead, but that changes a shared utility other callers may depend on. Prefixing the four call sites with INSTANCE keeps the change inside this file. There are four such sites: the key check when collecting selected parts, getSubCategoryKey, getSubSurgeryViewModelKey, and setShowAll.

Behaviour must not move. An empty key is still skipped when collecting checked parts. The re-surgery entry has no id of its own, so the key still falls back to getParentId() when the id is null or empty. setShowAll still does nothing for a null or empty mode and otherwise compares against FILTER_MODE_ALLOW_ALL. These are straight type and call-form swaps, so there are no new edge cases, only the existing null and empty paths to preserve.

A test should check a few things. A "categories" payload should deserialize into CategoryOldVersion entries and feed HeaderSurgeryFilterViewModel with the right names. A sub-category with an empty id should be keyed by its parent id. A checked part should be added to the selection only when its key is non-empty. setShowAll(null) and setShowAll("") should leave showAll unchanged. Beyond that, the whole module needs to compile, since other Java callers of StringUtil probably need the same INSTANCE treatment.